The protobuf message classes call runtime helpers by opaque one-letter names. Examples are `e()` on protobuf lists and `ByteString.j(...)` and `.t()` on byte strings. This makes them hard to read and tied to one renamed build of the runtime. They should call the standard protobuf-lite API names instead.

In `GetLanguagePackageRsp`, three calls use these short names. `ensureLanguagePackagesIsMutable` checks `tmp.e()` before calling `mutableCopy`. `getDefaultLanguageBytes` returns `ByteString.j(defaultLanguage_)`. `setDefaultLanguageBytes` assigns `value.t()` after the UTF-8 check. From how they are used, these mean the list-is-modifiable check, building a UTF-8 ByteString from a String, and turning a ByteString back into a UTF-8 String. So I map them to `isModifiable()`, `ByteString.copyFromUtf8`, and `toStringUtf8()`.

The behaviour stays the same. Only the names change, and the `checkByteStringIsUtf8` guard stays where it is. The same pattern appears in many sibling messages, such as `EmailMsgConfig`, `BatchGetTagExtInfoReq` and `GetLifeCategoryTabRsp`. Those need the same renames so that every file builds against the standard runtime. A test should round-trip a non-ASCII language string through the bytes setter and getter. It should also check that adding to a list that started immutable still works.